A task's entries are now kept as an ordered list instead of a fixed array, and the quiz screen still reads them as an array, so it no longer builds. The quiz must work as before: tapping the text replays the current entry's two sounds, the asked entry's text is restored and updated, and the "say" action plays the chosen entry's sounds.

Quiz reads task entries by array index in four places. It replays audio0 and audio1 when the text is tapped, guarded by mEntry < mIdxs.length. It restores the text of the entry at mIdxs[mEntry]. It updates the text for id1. It plays sounds for id when the pending action is Say. The entries field on Task has probably become a List, since LessonOverview, Type and BaseTest are moving to get() and size() at the same time. That leaves Quiz as a caller that no longer compiles. I will switch each index to get() with the same index. I will not copy the list back into an array with toArray, which would cost a copy on every tap and keep two shapes of the same data.

Behaviour should stay the same. The mIdxs indices, the mEntry < mIdxs.length guard and the listener argument to playSound (null for the replay, this for Say) are unchanged. The id and id1 lookups have no bounds check here now, and I am not adding one. A bad index would still throw, now IndexOutOfBoundsException. I still need to search the rest of the project for any mEntries.length or array access I have missed. A test should confirm that the replay plays the asked entry's audio0/audio1 pair, that nothing plays once every entry is answered, and that the text matches the entry at mIdxs[mEntry].